When the app update download drops partway through the file, the user gets no failure message, and a truncated package stays on disk as if it were a finished download. A broken transfer should be reported the same way as a failed request, and the partial file should be deleted.

Inside onResponse, the activity opens a FileOutputStream on target and copies the response stream into it in 2048-byte chunks. If the connection breaks mid-copy, is.read throws an IOException. That exception escapes onResponse, and OkHttp only logs what onResponse throws. So the code that handles failures never runs, and whatever has been written so far remains at target, where it could be taken for the update package.

I want to wrap only the read/write loop and catch IOException there. In the handler I close fos, delete target, pass the exception to onFailure(call, e) so the user sees the existing failure path, and return. I would rather reuse onFailure than add a separate error path, so there stays one place that decides what the user is told. The flush and close calls after the loop stay as they are. An error raised earlier, while opening the stream, is not covered by this catch, and I still need to check how that case is handled. A test should cut the stream off mid-body and then check two things: onFailure-style handling runs, and no file is left at target.